On the forgot-password screen, once a verification code has been requested, the view showing the code state (tv_phone_lg_show_code) does not respond to taps. Users have to find the original "get code" control to ask for another code. The shown-code view should work as a way to request a code in the same way, with the same phone-number check. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed so it does not outlive the screen.

Right now the ButterKnife binding only looks up tv_phone_lg_show_code as a TextView field. Click listeners exist only for tv_phone_lg_get_code and iv_back, so taps on the show-code view do nothing. In the activity, the @OnClick set covers only the get-code and back views, and the id check in click() covers only the get-code view. I'll add the show-code id to both, so a tap there goes through the same path: it trims the phone text and rejects it if it is empty or its length is not 11. I'm reusing click() instead of writing a separate handler because the rules for requesting a code should stay identical for both views.

The generated binding has to match the annotation. It needs a find-then-cast lookup for tv_phone_lg_show_code, a stored view reference, a DebouncingOnClickListener that calls target.click, and clearing of that listener and reference in unbind(), the same as the other clickable views. The timer in `time` is a CountDownTimer. It can still be ticking after the activity finishes, for example after navigating to the set-password route and calling finish(). So onDestroy should cancel it when it is non-null. The null check covers the case where no code was ever requested. A test should confirm that tapping the show-code view with a valid number starts the same request as the get-code view, that a number of the wrong length is rejected, and that destroying the activity stops the countdown.